Several names in the player code and the menu scenes don't match what they hold, which makes the code hard to follow. The boolean filled from the server's "can_claim_daily_coin" field is called initialized, and the coin-count listener is called the inventory listener. Scenes name their energy bar and coin counter things like summaryBox, avatarFrame, itemSlots or navButton. I want every one of these to read as what it actually is. Behaviour must not change, so people can reason about daily-coin claiming and coin updates without tracing types.

Right now OnlinePlayer keeps a boolean named initialized, and isInitialized() returns it. PlayerInfoHandler sets it from json.getBoolean("can_claim_daily_coin"). So it has nothing to do with initialization. It says whether the player can claim the daily coin, and anyone reading isInitialized() would guess wrong. The static CoinInfoListener is stored as inventoryListener and set through setInventoryListener. Every caller only uses it to fire onCoinInfoUpdated after coin changes: in item purchase, unlock, player info refresh, and LocalPlayer's charge and save paths. The scenes have the same problem. FacebookProfileScene, PlayMenuScene, ResultScene and InboxScene each build an EnergyBar and a CoinCounter at the same positions, but keep them in fields with unrelated names.

I'll rename the field and its accessor to canClaimDailyCoin. I'll rename the listener field and its setter to coinListener and setCoinListener, and the scene fields to energyBar and coinCounter. I'm not adding a separate getter or moving the JSON parsing. This is meant to be a pure rename, so every read, write and null-clear keeps its current order and conditions. That includes unlockListener being cleared after the coin callback. Because the listener and the flag are package-visible and accessed directly, I have to update PlayerInfoHandler, LocalPlayer and CoinCounter's registration, plus each scene's onExit that clears the listener. Other callers of isInitialized or setInventoryListener probably exist elsewhere and still need a search, or the build will fail.

No test should see a behaviour difference. A useful check is that after a player info response the flag matches "can_claim_daily_coin". Another is that a registered CoinCounter still gets onCoinInfoUpdated on purchase and unlock, and stops once a scene's onExit clears it.